Code written against the older names of the market row styles cannot be moved over as it stands. The block style's older-name copy only understands the pressed colour and the top thickness. The elements style's older-name copy requires a title style and accepts nothing beyond the secondary text style. So callers that also pass a rectangle style, fill colour, bottom divider, spacing, padding, primary text style, value text style or value colours do not compile. Both older-name copies should accept these names and map them onto the current fields, and anything not given should be left as it is.

Today `MarketRowBlockStyle.copy(pressedColor, topThickness)` copies the style. It writes `pressedColor.normal` into the background's pressed fill colour and uses `topThickness` as `topDivider`. Every other older name is unknown to it. `MarketRowElementsStyle.copy` takes a mandatory `titleStyle` and an optional `secondaryTextStyle` that defaults to the current one. It cannot change the side text, and it cannot be called without a title. Callers still using the older vocabulary therefore have nothing to call, and that is the whole gap.

I plan to widen both overloads rather than add separate helpers, so a caller keeps one `copy` call under the old names. Each new parameter is nullable and defaults to null, and null means "keep the current value". For the block style, `rectangleStyle` replaces `background` as the base. The pressed colour is then laid onto that base, so passing both gives the new rectangle with the overridden pressed fill rather than one silently winning. `pressedColor` takes precedence over `fillColor` when both are given, and only the `normal` entry of either is used. `bottomDivider`, `spacing` and `padding` map straight across. For the elements style, `titleStyle` beats `primaryTextStyle`, and `valueTextStyle` and `valueColors` feed `sideTextStyle` and `sideTextColor`.

`titleStyle` stays the first parameter, so existing positional calls like `copy(someStyle)` still bind to it. Making it optional keeps their behaviour. Some new names, such as `padding`, `spacing`, `bottomDivider` and `secondaryTextStyle`, also exist on the generated data-class `copy`, now with nullable types here. Call sites using only those names need a check for how overload resolution picks between the two. I expect the generated one to be preferred because its types are non-null, but I must confirm that no existing call becomes ambiguous, including a bare `copy()`. Other call sites across the project probably need a look to confirm they still resolve as before.

Tests should pin down several things. Each older name should land on the intended field, and untouched fields should stay equal. `pressedColor` should win over `fillColor`, and `titleStyle` over `primaryTextStyle`. A pressed colour combined with `rectangleStyle` should modify the new rectangle. With no arguments given, the style should come back unchanged.